When the server refuses an exchange, or the request never reaches it, the exchange result screen says nothing about it, so the user believes the exchange went through. The screen should say the exchange failed, using the server's reason when there is one, or a network hint when the request did not get through.

Right now the result screen sends the exchange request and only logs the response in onSuccess, and onError is empty. Whatever the server answers, panduanweizhi keeps its default text. A refusal such as insufficient balance, or a dead network, therefore looks like success. The fix belongs in those two callbacks. I parse the response as a JSONObject, and if its "data" field is not "success" I set panduanweizhi to "兑换失败：" plus optString("msg"). optString is there so a missing message does not throw. I catch a JSONException and only print it, which keeps the screen's current text for a malformed body. In onError I set "兑换失败，请检查网络".

A test should start the screen with extras the server refuses and check that the text reads "兑换失败：余额不足" and that no exchange record is created. On the three input screens, the balance value can still be null when the user taps exchange, because the balance has not loaded yet. I treat null like "error" so the tap is refused and the result screen never opens. A second test should cover that case with the server address pointing to an unreachable host.